Logging is inconsistent across the app: classes such as FiscalCodeCalculatorActivity go through the project's own AppLogger wrapper, built by AppLoggerFactory. We want every class logging through the standard SLF4J API, so there is one logging abstraction and log configuration and tooling behave the same everywhere.

FiscalCodeCalculatorActivity keeps a static LOG field typed as AppLogger and obtains it from AppLoggerFactory.getLogger with its own class. The field's Javadoc still calls it a generic logging wrapper. The same pattern appears in AlarmScheduler, SDYouTubeActivity, CoverageView, AgentBannerView and the suspension fragments. One of those uses AppLoggerFactory.forClass instead of getLogger, which shows how the in-house wrapper has drifted. I am switching each class to org.slf4j.Logger and LoggerFactory.getLogger(Class), keeping the same class argument so logger names stay the same.

The change itself is small. The LOG call sites in this activity still need a look, though. Any method the AppLogger wrapper had that SLF4J's Logger lacks would stop compiling, so each call should map to SLF4J's debug, info, warn or error methods. The SLF4J dependency and a binding also need to be present in the build. A compile of the whole module is the main check. Tests of the migrated classes should still pass and their log output should be unchanged.